The usage graph's Y axis should read upwards, with its largest value at the top. Nothing in the usage screen tests checks this today, so an axis drawn upside down could pass unnoticed. The week-view test should fail if the top label on the Y axis is not the graph's maximum.

UsageMainActivityTest already opens the usage screen and checks the week graph. It sums the week bars against the seed-row totals and confirms that the next button is disabled. It never looks at the axis labels, though. If the label views were filled in reverse, the lowest value would sit at the top and every current assertion would still pass. I want the test to state that the axis reads upwards.

The simplest check takes the parent of the axisY1 view and reads its first child as the top label. That text should equal the graph's maximum rendered as a plain string, "" + graph.getMax(). I compare strings because the label holds text. I still need to check that child 0 really is the topmost label in that layout, and that the label is formatted exactly as getMax() converts to a string. Either one could break the comparison for reasons unrelated to axis order. The check belongs right after the week-bar assertions, before the test switches to runtime. This needs only the ViewGroup import.